Three UI tests each repeat the same steps: open My orders (OrderActivity), find the order RecyclerView, and wait for its adapter to load. The copies are not the same. The base helper that opens an order's progress page searches the whole activity for the list, while the others search only inside the shown MyOrderFragment. I want a single, consistent way for tests to get the loaded order list.

Right now the helper in AppTestBase that taps an order's row gets the list with activity.findViewById(R.id.my_order_recycler). It then polls waitUntil("the order list", ...) until list.getAdapter() is non-null. MyOrderFragmentTest and PushMessageTest each have their own copy of that wait. Their copies first go through shown(activity, MyOrderFragment.class).getView() and look up the recycler inside the fragment. The activity-wide lookup is looser. It probably works today, but if the fragment isn't attached yet it could return null or a stale view. I'll add a protected static orderList(OrderActivity) to AppTestBase that uses the fragment-scoped lookup, so waiting for the fragment to be shown comes before the view lookup. It returns the RecyclerView once it has an adapter. Importing MyOrderFragment into the base class is the only new dependency.

The base row-tapping helper then calls orderList. It still scrolls to the row and waits for the row as before. MyOrderFragmentTest uses the result for its item-count assertion. PushMessageTest calls it only for the wait and ignores the return value. Each test then drops imports it no longer needs, such as Callable, RecyclerView and MyOrderFragment, where they become unused. Behaviour should stay the same: the same tests should pass, including the count of 11 orders and the absence of an OrderProcessFragment after the push test.